Several screens set list filters and search-clear handlers in an inconsistent style. Some view models expose plain properties such as `keyword`, while others still need setter calls. The search field's clear handler is registered through a method call, and some request and item models use camelCase parameter names where the backend's field names are snake_case. The keyword list screen and its helpers should use one style: assign filters and the clear handler directly, and name model fields the way the server does. Search, clear, sort, pin, rename and share must behave exactly as they do now.

Today the keyword screen calls `viewModel.setKeyword(...)` from both the clear handler and the Enter-key handler, and `viewModel.setSortType(item.id ?: "create_desc")` from the sort dialog. It registers clearing with `etSearch.setOnClear { }`. It builds `TweetItem` with `projectId`/`enName`, and passes `projectTitle` when building the keyword-detail arguments. The pin and rename coroutines reach the view model through `getViewModel()` and fill `PinKeywordRequest` and `SetKeywordUserBookNameRequest` with camelCase names.

The shared pieces are being reshaped elsewhere. The search edit field gets an assignable clear-callback property. The view models turn `keyword` and `sortType` into public vars. The request and item classes take snake_case parameter names (`en_name`, `project_id`, `user_book_name`), and the argument that was `projectTitle` becomes `projectName`. The activity exposes `viewModel` directly. I could keep the old setter functions as thin wrappers, but a Kotlin `var keyword` already has a JVM setter named `setKeyword`, so an explicit function with that name would probably clash. Two ways to write the same thing would also keep the inconsistency alive. So every caller here moves to property assignment.

The behaviour has to stay identical. Clearing sets the keyword to an empty string, hides the keyboard and refreshes. Enter still uses the trimmed text and still reports it even when it is empty. The sort still falls back to "create_desc". The same sweep touches the other screens that register a clear handler, and their view models where those gained properties. GenRecordsActivity still calls `setKeyword("")` and needs a check that its view model keeps that function. A test should cover three things. Clear resets the keyword and refreshes. Choosing a sort sets `sortType`. The pin and rename requests serialize with the expected snake_case keys.